Two places in the test code each build the fake device browser that Robolectric's package manager lacks. One is the app start-up setup, which registers http and https with the default and browsable categories. The other is the reader-tools link test, which registers only http with the default category. The two copies have already drifted apart. I want one shared definition of "the device has a browser", so every test sees the same browser and future tests can reuse it.

Right now StartApp's start-up setup, after creating the content providers, gets the ShadowPackageManager for the app's PackageManager. It adds a com.android.browser BrowserActivity component and gives it an ACTION_VIEW intent filter with the DEFAULT and BROWSABLE categories and the http and https schemes. ReaderToolsJobsTest builds its own copy of the same component inline, but its filter has only the DEFAULT category and the http scheme. Tests therefore get slightly different devices depending on which path set up the browser. The link test can pass only if its link is http and nothing asks for BROWSABLE. An https link, or app code that asks for BROWSABLE, would probably behave differently there than after start-up.

I'll move the full version into a static helper on StubBackend, since ReaderToolsJobsTest already extends it and StartApp already calls its statics such as nativeGraphicsSetUp. The helper takes a PackageManager rather than a Context, so each caller passes the one it already holds: app.getPackageManager() in StartApp and resources.getPackageManager() in the test. addActivityIfNotPresent keeps a second call harmless, but adding the filter again after start-up may register a duplicate filter, and I still need to check that this doesn't disturb resolution. Afterwards the IntentFilter and ShadowPackageManager imports in StartApp, and the ComponentName and IntentFilter imports in the test, become unused and should go. The link test should still see an ACTION_VIEW intent from nextStarted after clicking row 1, now against the richer filter.